The image loader for the star reducer takes six tuning values and passes them on to the star map builder and the star reducer. Its field and constructor parameter names (reduceStars, luminosityFactor, backgroundFactor, sharpness, strength, seed) do not describe what those values control further down the pipeline. Anyone reading or calling the loader has to guess which argument is which, and mixing them up is easy. The loader's names should describe the real meaning of each value, so callers and maintainers can see what they are passing. Processing behaviour must stay exactly as it is.

Right now the loader stores a boolean, four floats and an int under names like luminosityFactor, sharpness and seed. It passes them in that order to the StarReducer constructor, and it hands the int to StarMapBuilder as its third argument. The names hint at a different algorithm from the one these values drive. The boolean decides whether a starless result is produced. The floats look like a correction radius, a halo correction, and star size and peak intensity percentages. The int is used as a noise kappa, not a random seed. A "seed" passed to the star map builder is especially misleading, because it suggests randomness where there is probably a detection threshold.

I am going to rename the fields and constructor parameters to starless, correctionRadius, haloCorrection, starSizePercent, peakIntensityPercent and noiseKappa. Order and types stay as they are. I thought about reordering the parameters or grouping them into a settings object. Either one would force every caller of the constructor to change, and it would risk a silent swap between floats of the same type. A straight rename in place keeps the positional mapping identical. Each value still reaches the same slot in StarReducer and StarMapBuilder, so the only effect is on readability. The new names should match the parameter names that StarReducer and StarMapBuilder use, and I still need to check that they do.

Visibility stays the same. backgroundFactor has no private modifier, so it is package-visible, and haloCorrection keeps that. If another class in the package reads backgroundFactor by name, it would stop compiling, so I need to search for such uses. The caller in StarReducerActionListener passes arguments by position, so it keeps compiling, but I should check that its local variable names and argument order agree with the new meanings and don't give a wrong impression.

Because no behaviour changes, a test should confirm the wiring, not the output. When the loader is built with six distinct values, StarReducer should receive them in the same order. StarMapBuilder should get the int that is now called noiseKappa. Running an existing image through the loader before and after the rename should give identical reduced output.